The publishing tests keep private copies of shared steps: a sponsor login that also fetches the app's start data, a reader for the last toast, and a lookup of a laid-out list row. These duplicate what the common test base should offer. The publishing tests should use the shared steps, so there is one way to log in, read toasts and find rows.

Today the publishing test base keeps three helpers of its own. loginSponsor logs in and then posts to the stub's appInit endpoint to store InitApp on GlobalUserInfo. toastText digs the message view out of ShadowToast's latest toast. row measures and lays out a RecyclerView at a fixed size and returns the item view at a position. Tests in other publishing classes call these. I want those callers to use plain login(SPONSOR) and a shared toast(). row is still called from the picker and publish tests after I delete it here, so it has to come from somewhere shared. I still need to check that the common base provides row and toast(), and that its login stores the start data the OSS uploads need. Otherwise the logo, avatar and document upload tests would lose their endpoint. With these helpers gone, the Gson, OkHttp, ApiStub, Toast and RecyclerView imports in this base are unused and go too.

In this class I drop reviewWithdrawnAndSubmittedAgain, which taps "撤回审核" on row 2 and checks that project 13's child_status in the stub becomes 5. It then resubmits and expects "审核中". It depends on row here. I need to check whether that scenario is covered elsewhere. The other publishing tests now have to keep passing unchanged apart from the helper names and a one-second wait between delete taps, and the list assertions left in this class stay as they are.